Composables that pass a content lambda currently have no shared helper in the utilities class for finishing their body. That last step runs the content with the composer and change flags, then checks whether composition tracing is active. Provide such a helper so these composables compile and behave like the library's own composables.

ComposeUtils already holds small shared steps used across the data classes and drawing code: hash and toString pieces, string and cast helpers, and a Paint factory. Composables like PremiumAppBackground now take their content as a kotlin Function2 rather than an unclear type. They end by invoking that content with the composer and changed flags, and then need to know whether tracing is in progress before closing the trace section. I want one static helper that does exactly that and returns ComposerKt.isTraceInProgress(), so each call site stays a single call.

The argument order (changed, content, composer) is odd, but I probably need to match how the call sites already pass them, so I keep it. The helper needs imports for Composer, ComposerKt and Function2, and the header comment should mention the new step. A test should check two things: the content receives the same composer and changed value, and the result reflects the tracing state after the content has run.